When sharing a photo to Facebook, the "Sharing..." progress dialog stays on screen forever if the user cancels the share or an error occurs. On an error the user also gets no message. The dialog should close in both cases, and an error should tell the user that the post failed.

The Facebook callback in FacebookShareActivity has empty onCancel and onError bodies. Nothing dismisses activity.progressDialog on those paths, so the indeterminate "Sharing..." dialog stays up with no way out. My fix is to dismiss the dialog in both callbacks. In onError I also show a long Toast using a string resource, fb_post_error. That resource probably doesn't exist yet, so it still needs checking and adding to the strings file. There is also an ordering problem. The click handler calls sharePhoto before it assigns progressDialog = ProgressDialog.show(...). If a callback fires synchronously, or before the assignment, it would dismiss a stale or null dialog.

I'll create the dialog first and only then call sharePhoto. The callbacks will then always see the dialog that is currently showing. A test should check that cancelling and erroring both close the dialog, and that an error also shows the toast.